The game canvas no longer builds: it reads a version string and a default-language value from the shared settings class under field names that class does not declare. The version line on the info screen and the first-start language choice should work against the fields that actually exist.

The canvas reads two settings fields that GameData does not declare. After loading the language file, it builds texts[29] by joining it with GameData.versionText and then texts[45]. In the menu, when GameData.level is still below zero (no language chosen yet), it calls loadLevel with GameData.defaultLevel. GameData declares neither name. It holds the version in a static String named version, and the first-start language in a static int named language, commented as such. So I point both reads at those fields and leave the surrounding logic alone.

The (byte) cast stays, because language is an int and loadLevel takes a byte. Level keeps -1 as its "unchosen" marker, so the branch still fires on first start. A test should confirm three things. The version text appears between texts[29] and texts[45]. A fresh start with no saved record loads the language held in language. After that, screen 3 is shown.